The videopreview screen's helper classes call Kotlin runtime and view-binding helpers through short, unclear names such as rg.Function0, sg.Lambda, wa.Intrinsics and c.f_2.r. That makes the code hard to read and ties it to packages that the build should not depend on. I want these classes, starting with the factory that builds the worker-list binding, to use the standard Kotlin runtime and androidx view-binding APIs directly. Behaviour must not change: the same views are looked up, and a missing view still fails the same way.

The factory is a Function0 lambda over an Activity. Its invoke() takes the activity's LayoutInflater and runs a null check on it labelled "this.layoutInflater" through Intrinsics.f. It then inflates activity_all_worker with no parent. It looks up back, recyclerView, toolbar and user_worker_empty in turn through c.f_2.r. The local i holds whichever ID is being looked up, so the failure path can name the first missing view. When all four exist, it builds a RecyclerBinding with the inflated root cast to ConstraintLayout. The behaviour is fine. The problem is that every runtime dependency comes through names that say nothing about what they are.

I will map each one to the API it clearly stands for. Function0 and Lambda come from kotlin.jvm.functions and kotlin.jvm.internal. Intrinsics.f becomes Intrinsics.checkNotNullExpressionValue with the same message string. The child lookup becomes androidx.viewbinding.ViewBindings.findChildViewById, which is the same helper generated view-binding classes use. I could use a plain findViewById instead, but that would drift from what sibling classes in the package are moving to, such as the delete dialog and the progress bottom sheet. Keeping one helper everywhere makes the bindings uniform. The nested null checks and the i bookkeeping stay exactly as they are, so the missing-view report is unchanged.

The same renaming has to reach the other classes in this package that use these names. That includes Unit.a becoming Unit.INSTANCE, the parameter checks becoming checkNotNullParameter, and the coroutine launch in InitWatermarkAction. The adapter call in ListUpdateAction, setData, also needs a look, because it probably should be setItems. A test should inflate the layout and check that a RecyclerBinding comes back with the expected views. It should also check that a layout missing one of the four IDs still takes the failure path and names that first missing ID.